In the Actor class, the frame script for ladder climbing is named as if it were a left-walk animation. Every place that puts an actor on a ladder assigns it, whether the actor is going down, going up, or stepping sideways onto a ladder tile. The update branch that handles climbing also tests for it. Anyone reading the movement code is led to think these branches deal with walking left. The constant should be named for what it actually represents, and behaviour must not change at all.

The constant FRAMES_WALK_LEFT holds frames 10 and 11. It is assigned in several movement paths. When stage.down is pressed and isLadder(down) holds, the actor drops two rows through setTile(tileX, tileY + 2). When stage.up is pressed and isLadder(up) holds, it is assigned as well. It is also assigned when the actor moves left or right onto a ladder tile via setTile(tileX ± 1, tileY). Each of these paths calls setAnimState(2). Later, the branch `script == FRAMES_WALK_LEFT` handles movement while climbing, moving by move(0, 5) when down is held over a ladder. None of this is walking left, so the name is simply wrong. It even contradicts the right-side path that uses it.

I'll rename the constant to FRAMES_LADDER and keep its value { 10, 11 }. Every reference in this class changes: the declaration, the four assignments, and the identity comparison in the update logic. The comment beside the downward ladder drop names the constant, so it gets updated too. The comparison is by reference (`==`) against the same static array, so a rename cannot change which branch runs. I'm not introducing a separate array per direction, because all these paths really share one climbing animation, and splitting it would risk breaking that identity check.

Other files might refer to Actor.FRAMES_WALK_LEFT. That still needs a search across the project before I rename. Otherwise the build breaks, or an external reference ends up on a stale name. No logic changes, so the point to check is narrow: an actor stepping onto a ladder from any direction still ends up with the climbing script. After that, the climbing branch still runs and moves it vertically exactly as before.